When inventory numbers with padding are passed to barcode printing, the printed barcode list holds the untrimmed number while the inventory cache is keyed by the trimmed one. Lookups of cached inventory by barcode can then miss. Barcodes and cache keys should agree for both multi-selection and single-inventory printing.

In CtrlBarcodes, when the barcode context is filled from an inventory query selection, each selected DtaInv adds pKey.nummer.toExternalString() to contextBarcodes.barcodes untrimmed. The same value is trimmed before it is used as the key in contextBarcodes.inventarCache. The single-inventory path from contextInv has the same mismatch. An existing comment already points it out: anything that later looks up the cache with a barcode from the list can miss when the external string carries trailing or leading blanks. The padding probably comes from a fixed-width number field.

The simplest fix is to trim the barcode string as well, so the list entry and the cache key are the same value. The other choice is to stop trimming the cache key, but then whitespace would end up on the printed barcode and in the key. I'll make the same change in both branches and drop the now-outdated comment. The ContextSelect branch and other consumers of barcodes still need a look for the same pattern. A test should use a number with padding and check that every barcode in the list finds its DtaInv in inventarCache.